Cell expressions that use shift or comparison operators are re-emitted with the wrong spacing. For example, `<(1 << 2)>` loses the space after `<<`. Property values should come back in the usual spaced form, whatever operators appear inside the cells.

`readValue` decides whether to put a space before each token by looking at the text it has built so far. It skips the space when the buffer ends with "<", "[" or "(". That check cannot tell an opening angle bracket from an operator whose text ends in "<". The lexer is also starting to emit two-character operators such as "<<" as single OPERATOR tokens. So after a "<" or "<<" operator, the next operand is glued on. Any token whose text happens to end in "[" or "(", such as a string literal, probably trips the same check.

I'll stop inspecting the buffer and keep the type of the previous token. A space is suppressed at the start, before COMMA, RANGLE, RBRACKET and RPAREN, and after LANGLE, LBRACKET and LPAREN. The `last == null` check takes over from the `first` flag. `inCells` is set but never read, so I'll drop it.

Tests should pin down that `<(1 << 2)>`, `<(a >> 1)>` and `<(x || y)>` round-trip with single spaces around each operator. They should also confirm that plain cells, byte strings and comma-separated lists are unchanged.